The dialog click listeners are hard to read and maintain. Their members carry names like ajc$tjp_0, ajc$preClinit, val$positiveListener, val$dialog and onClick_aroundBody0, and they refer to their own class by its fully qualified name. This makes the positive-button listener for content dialogs awkward to follow and inconsistent with the other click listeners. Its members should have plain, descriptive names shared across all these listeners. Behaviour must not change: the caller's listener runs when one is given, the dialog is always dismissed, and the click still goes through TracerAspect with the same join point metadata.

ContentDialogPositiveClickListener keeps a static JoinPoint.StaticPart in ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds a Factory for "DialogUtil.java" and a method-execution signature for onClick at position 56. onClick makes a JoinPoint from that static part and passes a ContentDialogPositiveClickClosure to TracerAspect.aspectOf().runAround. The actual work is in the static onClick_aroundBody0. It calls val$positiveListener.onClick(view) if that listener is not null, then always calls val$dialog.dismiss(). Nothing here is broken. The problem is that the dollar-prefixed names are unclear, and the message and negative listeners use the same awkward shape.

I'm renaming the members to clickStaticPart, initStaticPart, positiveListener, dialog and onClickBody. I'm using these exact names in every listener so the classes stay parallel, including CancelAccountClickListener, which currently uses joinPoint0. Because the fields now share names with the constructor parameters, the constructor has to assign through this. The Factory constructor and the onClickBody parameter can use the simple class name, since it resolves in the same package. I'm deliberately leaving the string arguments to makeSJP and makeMethodSig alone: the fully qualified class name, "onClick", "android.view.View", "v", "void", and position 56. They describe the join point to TracerAspect, and changing them would change what the aspect sees. The 69648 flag given to linkClosureAndJoinPoint also stays as it is.

The main follow-on change is in ContentDialogPositiveClickClosure. It probably calls onClick_aroundBody0 by name, so it needs to call onClickBody instead, or the code won't compile. The other closure classes need the same check. I also want to look for anything else that reads the old val$ fields from outside the class, and update the comments that name the old body method.

A test should check three things. Clicking with a non-null positive listener calls that listener with the clicked view and then dismisses the dialog. Clicking with a null listener still dismisses the dialog. The JoinPoint that TracerAspect receives still reports onClick with the same declaring type, so tracing output stays the same.